Playback state updates from the YouTube player come in on the JavaScript bridge's background thread. They are handed straight to the playback listener on that same thread. Fullscreen changes, by contrast, already arrive on the UI thread. Listeners touch views, so state and error events should also reach them on the main thread. A test should confirm this for the live video screen.

Today YoutubeIframePlayer.onStateChanged sets the playing flag and calls dispatchState directly on whatever thread the bridge uses, which is probably a WebView JavaBridge thread. onError calls playbackListener.onError the same way. Any listener that updates UI from those callbacks runs off the main thread. I will wrap both bodies in this.post so that setting playing, dispatching, and the error callback happen on the UI thread, matching the way onFullscreen is handled per the updated comment. Posting through the view is simpler than a separate Handler, and it keeps the null check on playbackListener inside the posted block. That way the check is made at delivery time. While I'm in the class, notifyFullscreen should also guard against a null fullscreenListener.

For the test in LiveVideoTest, after the existing orientation checks, I set a Proxy-based PlaybackListener on the player that records the thread of every call. I then invoke onStateChanged(PLAYING) from a fresh thread and join it. After driver.settle() runs the main looper, the test asserts that the recorded threads are exactly the test's own main thread. That pins down both the thread and that only one delivery happened.